The recomposition lambda that re-runs the launcher page indicator stores its two integers in fields named `from` and `to`. That reads like a range, but the values are really the current page and the page count. The fields should be named for what they hold, so readers don't misread how the indicator is called.

Today `ComposeIndexLambda` stores two ints in fields called `from` and `to`. In `invoke` it passes them, in that order, as the first two arguments to `LauncherPageIndicator.pageIndicator`, together with the modifier, the composer and flags from `updateChangedFlags(1)`. Judging from how pageIndicator uses them, the first value is probably the selected page and the second the total number of pages, so "from/to" is misleading. I'll rename the fields to `currentPage` and `pageCount`. The argument order and the flags stay exactly as they are, so behaviour should not change. I'll also leave the constructor signature alone so that callers don't have to change.

The battery lambda needs the same cleanup: `enabled`/`count` become `charging`/`level`. Because these fields are public, I still need to check whether anything else reads `from` or `to` directly. A good test builds the lambda with distinct values and checks that pageIndicator gets the current page first and the count second.